Rename the shared multi-purpose callback class in com.yandex.browser.newfavorites. Its current name, with "$$" in it, is awkward to read and type, and Kotlin callers must wrap it in backticks. Every Java and Kotlin user across the browser should use the new name.

Right now Search2BroTitleViewController, like many other classes, builds `new WebView$$ExternalSyntheticLambda5(this, 7)` and passes it to `mProtectIconProvider.ifPresent`. The class is one type that takes a target object and an integer that chooses the behaviour. Its name is hard to read. The Kotlin popup factory has to quote it in backticks. Fields such as ProtectTitleInterceptor.mOnInterceptorStateChangedListener and CardSavedFailureRetryClickListener.listener carry the name as their declared type. I am renaming the class to WebViewLambda5 and keeping its constructor signature and its selector integers unchanged, so that every call site keeps the same behaviour.

This rename has to go through the whole project at once, or the build breaks. That means imports, constructor calls, field and parameter types in Java and in Kotlin, and the PassmanDeleteDialogFactory interface. While I am at it, I am also renaming the field `f$0` to `target`, so ProtectStatusInterceptor has to read `changeListener.target`. Probably no behaviour test is needed. A compile-level check that no reference to the old name remains is enough.